The country-picker callback for the phone-binding dialog, and several account-list callbacks that work the same way, fetch strings, colours and drawables by raw numeric resource IDs such as 2131558605 or 2130837515. Nobody reading the code can tell which text, colour or icon is meant, and the values break silently whenever the resource table is regenerated. Every resource lookup in these callbacks should refer to its resource by name, so the dialog title, button labels, highlight colour and arrow icon are readable and stay correct across resource changes. Behaviour should otherwise be unchanged.

In the picker's item callback, the delete branch formats a message from the region entry's value under key 1. It sets up the reused ConfirmDialog with a title, cancel text and confirm text, then colours the message across its full length. The collapse branch resets the history list and swaps the arrow image. Every one of these lookups goes through a bare integer: 2131558605 for the format string, 2131558998, 2131558631 and 2131558611 for the dialog texts, 2131362078 for the colour, and 2130837515 for the drawable. These literals carry no meaning, and nothing ties them to a resource that still exists. If the generated table shifts, the dialog can show the wrong text or fail at runtime without the compiler objecting.

The fix is to replace each literal with the matching symbolic R reference. By the names I am giving them, these are the country-list format string, the tip title, the picker's cancel and confirm labels, the highlight text colour, and the down arrow. I would not add a constants holder or pull the lookups into a helper. R fields are the standard, compiler-checked way to name resources, and a wrapper would only add indirection. The branch logic, the lazy creation of the pending ConfirmDialog, and the per-position listener all stay as they are.

The same colour ID 2131362078 and drawable ID 2130837515 appear in the ucid and ticket account-list callbacks, in both their fragment and dialog-page variants. They should become R.color.account_highlight_text and R.drawable.account_arrow_down there too, so every use agrees on one name. AccountItemCallback uses a different drawable, 2130838276, which I map to the default avatar. GameCommentViewHolder has its own dimension, colour and string literals that get the same treatment. Each mapping has to be checked against the current resource table, because a wrong name would still compile and point at a real but different resource. The format string also has to keep its single %s placeholder.

A test should open the picker, trigger the delete branch, and assert the dialog's title, button labels and message text, plus the colour applied to the message. It should also trigger the collapse branch and check that the arrow shows the expected drawable.